Fetching pending remote logs builds its SQL by pasting the batch size straight into the query text. The batch size should be passed to the database as a bound value, and pending logs should keep coming back oldest first, no more than the requested batch size per call.

Right now getPendingLogs concatenates batchSize onto "SELECT * FROM RemoteLogs ORDER BY rid LIMIT " and calls the one-argument select on a field typed as the DatabaseAccess interface. I want a ? placeholder with the value passed separately. SqliteDatabase already routes select through query(query, null), so a select(query, args) overload that forwards args to query is small. I'm adding it to SqliteDatabase only, not to DatabaseAccess, so no other implementation of the interface has to change. LogDatabase then has to hold a SqliteDatabase, which lets me drop the DatabaseAccess import. I still need to check that whatever the constructor assigns to the field really is a SqliteDatabase.

The arguments go in as String[], so the LIMIT is bound as the text "2" rather than an integer. SQLite should coerce integer-looking text for LIMIT, but I'd rather a test prove that than assume it. The test inserts three entries and asks for a batch of 2. It expects exactly two back, with the first being n:1. It then deletes that batch and expects a single remaining row, n:3. That pins down the row cap, the rid ordering, and that deleted rows are not returned again.